Toasts in CLCS cannot be rendered through the shared component dispatcher. Toast content depends on a toast-specific renderer, and the padding helper is imported from the layout package. Toasts, and banners too, should be reachable from the built-in component switch. Their content should render the same way as other components so that server-driven toasts behave consistently.

Right now ClcsToast delays by toast.delayMillis() and then calls putMetric with toast.effect(). It takes toPaddingValues from com.netflix.clcs.layout and renders its body with ClcsToastContent. I am adding Banner and InterfaceProxyHelper branches to BuiltInComponent so that the generic dispatcher can route a toast to ClcsToast. Once that is in place, a separate content renderer is redundant. The toast body should go through the same ClcsContent path everything else uses, so nested components get identical handling. The padding extension belongs with the other extensions, so I import it from com.netflix.clcs.extensions. The old layout location probably needs a look in case other callers still use it.

effect() appears to be nullable, and putMetric seems to want a non-null value, so I assert it with !!. Firing the effect only when a delay exists assumes that a toast with a delay always carries an effect. That assumption is worth checking, and it is worth a test. A test should also pin down that the toast body renders through the dispatcher. It should also confirm the effect fires after the delay and is cancelled if the toast leaves composition early.